The voice note test clicks the play button with a raw performClick on the view, while the other UI tests act through the shared Home test helpers. Wanted: the play tap goes through that same helper, so all screen tests press buttons the same way and stay consistent.

In CreateVoiceNoteActivityTest, the playback check builds a ChannelActivity and waits for imageview_audio_play to appear. It then calls performClick directly on that view and loops over shadowOf(channel).getNextStartedService() to find the started service. The newer tests for the question, image note and attachment screens all press buttons with Home.tap. This test is not the only place that presses a button with its own call (the attachment test calls onOptionsItemSelected directly for the send action), but its play tap skips the helper, so any tap behaviour the helper adds, such as idling the looper after the click, is probably skipped here.

I'll import com.drarobex.notes.ui.Home and replace the performClick call with Home.tap on the same view. I'll leave the wait and the service loop as they are. Home.tap probably returns void, which is fine because the boolean from performClick is never used. I still need to check what Home.tap does beyond clicking, in case it touches how soon the service starts. The existing assertion on the started service remains the check.